The scene's touch and setup calls throughout the main menu and the game screens go through single-letter methods like `a(...)` and `b(...)`. The same name means "register a touch area", "set the scene touch listener", "set the background" or "enable touch binding" depending on the argument type. The listener callback is also just `a(Scene, TouchEvent)`. This makes the menu and game code hard to read and easy to get wrong. Every call site should instead use names that say what the call does, with touch handling behaving exactly as it does today.

Right now `MainMenuActivity` talks to its scene through overloads that only the argument type tells apart. `scene.a(topBar.gamesIcon)` registers a touch area and `scene.b(topBar.gamesIcon)` unregisters it. `scene.a(this)` installs the activity as the scene touch listener and `scene.a(true)` turns on touch-area binding on action down. `scene.a(new SpriteBackground(...))` sets the background. Teardown calls `scene.a(...)` with an anonymous `ITouchArea.a_2` whose `a` method returns true, to clear every touch area. The activity's own touch handler is an `@Override public boolean a(Scene, TouchEvent)`. Reading `registerTopBarTouchAreas2`, you can't tell at a glance which half of the block removes and which half re-adds.

The root cause is the opaque naming on the scene, the touch-area matcher and the scene-touch listener interface, not anything in this activity's logic. So the plan is a straight rename at every call site. Each `a`/`b` on a touch area becomes `registerTouchArea`/`unregisterTouchArea`. The listener setter becomes `setOnSceneTouchListener`, and the background setter becomes `setBackground`. The boolean setter becomes `setTouchAreaBindingOnActionDownEnabled`. The clear-all call becomes `unregisterTouchAreas` with an `ITouchAreaMatcher` whose method is `matches`. The callback becomes `onSceneTouchEvent`. I'm not changing ordering, conditions or control flow. Because `@Override` is on the callback, a mismatch between the listener interface and its implementers fails to compile instead of silently never firing.

I considered wrapping the scene in a small helper with readable methods and leaving the underlying names alone. That would leave two vocabularies in the codebase, and the listener callback still has to match the interface by name. Renaming at the source is cleaner. Renaming only one overload would also be worse, because the rest would still collide on `a`.

Some details need care. The teardown passes `(IOnSceneTouchListener) null`. With a dedicated setter the cast is no longer needed to pick an overload, but it's harmless, so I'll keep it. The no-argument `scene.b()` right after the background is set is a different method whose purpose is unclear. I'll leave it exactly as it is rather than guess a name. In `onChampionUnlocked`, the `scene.b(gemShowerSprite)` call takes a sprite, so it is the unregister overload. The top-bar block keeps its unregister-then-register order, which matters so nothing ends up registered twice.

This can't be done in this file alone. The scene class, `ITouchArea` and its matcher, and the scene-touch listener interface probably need the same names. Every other caller has to follow, and I still need to sweep for them. `GameActivity` uses `registerTouchArea`, `setOnSceneTouchListener` and `onSceneTouchEvent`. `ChampionCard` and `PlayableCard` re-register and drop their touch areas in `reRegisterTouchArea`/`onDetached`. `Coin` registers on landing and unregisters on collect. `CardPicker` handles its three shadows, and `PostGameScreen` handles its brag button. Any caller still on `a`/`b` would either fail to build or bind to the wrong overload, so a full build is the first check.

A test should pin down that behaviour is unchanged. A registered area receives touches, an unregistered one doesn't, and re-registering doesn't duplicate dispatch. The always-true matcher clears every area. After the listener is set to null, `onSceneTouchEvent` is no longer reached. And `onSceneTouchEvent` on both activities is actually invoked for a scene touch.